Every tool screen (split PDF, images to PDF, save/encrypt PDF, PDF to images) ends a job with its own copy of the same steps: record each output file in history, open the success screen, refresh the records tab, close the chooser, and finish. These copies can drift apart. I want every tool to finish a job the same way, from one place, with the same visible behaviour as today.

In PdfSplitActivity, onPdfSplitFinished dismisses the progress dialog. Then for every path in result it builds a DocBean: a hardcoded R.mipmap.pdf_icon plus the file's name, absolute path, length and lastModified. It stores each bean through SqlUtils, passes the array to ConvertSuccessActivity.start, sends "refreshConvertRecord" and "closeChooseDoc", and calls finish. ImgToPdfActivity, PdfSavaActivity and PdfToImgActivity repeat the same sequence. All of them extend MainActivity, so I will move the sequence there once, as a protected method that takes File varargs. Each tool then only hands over the files it wrote: split turns its path strings into File objects, and the image and save helpers return File instead of a half-built DocBean.

The one real difference is the icon. A shared method cannot hardcode the PDF icon, because PdfToImg writes JPG and PNG files. So it picks the icon from the file name with MyApp.getIcon, and I still need to confirm that this returns the PDF icon for ".pdf" names so the split output looks the same as now.

An empty result still gives an empty array, as before. Calling from onPdfSplitFinished keeps the same thread as today, but whether that callback runs on the UI thread still needs a look. The R and SqlUtils imports become unused here and should go.

A test should check that each split part is stored in history with the correct name, path, size, time and PDF icon, and that the success screen opens with all the parts. It should also check that both broadcasts go out and that the activity finishes.